The enum serializer StatusSerializer is tied to OrderStatus2, but the values it needs to handle are BonusStatus values. Encoding a BonusStatus through it would fail on the cast, and decoding would return OrderStatus2 constants where BonusStatus is expected. It should map BonusStatus to and from its plain string value. Matching should stay exact and case-sensitive, and unknown strings should still fall back to the enum's unknown_default_open_api constant, so bonus status fields round-trip correctly.

Right now StatusSerializer reads a string through StringSerializer and scans OrderStatus2.entries for the first entry whose value equals it exactly. If nothing matches, it returns OrderStatus2.unknown_default_open_api. On the way out it casts the incoming object to OrderStatus2 and writes its value field. Its descriptor is the String descriptor, which does not depend on the enum, so that part can stay as it is. The enum type is the only thing that is wrong. It appears in the deserialize return type, the entries scan, the casts, the fallback constant and the doc comment. I'll switch each of those to BonusStatus. ClinicRoleSerializer gets the same kind of retargeting in this batch.

I'd rather retarget the class than write a fresh serializer next to it, the way PaymentStatusSerializer is added. Whatever refers to StatusSerializer probably expects it to handle BonusStatus, and keeping the name means those references don't need to change. I still need to confirm that nothing relies on it producing OrderStatus2. I also need to check that BonusStatus exposes entries, a value field and unknown_default_open_api, because the code assumes all three.

A test should round-trip every BonusStatus constant through its string. It should confirm that a value differing only in case falls back to unknown_default_open_api. It should also check that serializing that fallback writes the fallback's own value, not the original input.